Several fields on DashboardActivity have misleading names. pendingMessage and pendingStatus actually hold the text the drawer's invite action shares. retryTimes actually records recent toolbar taps. Rename them to say what they hold, so readers of the menu and click listeners aren't misled. Behaviour must not change.

In the invite branch of DashboardMenuListener, the activity's pendingMessage and pendingStatus are joined with a newline and sent as EXTRA_TEXT of an ACTION_SEND intent. If either is empty, it falls back to a fixed download message. Nothing here treats them as "pending" work, since they are only share text. Likewise, DashboardClickListener uses retryTimes as a five-slot ring of tap timestamps. It shifts the array, stores the current uptime, and opens the admin PIN dialog when the oldest tap is within 2000 ms. Nothing is retried.

I'm going with a plain rename rather than moving the share-text assembly into DashboardActivity, because the aim is readability with identical behaviour. The rename has to reach every reader and writer: the field declarations, this invite branch, the click listener, and DashboardTest, which waits on the status field being non-empty. Whatever code fills these fields is probably elsewhere and still needs a look. The existing test should still pass unchanged in meaning. That means the share text and the empty-field fallback behave exactly as before.